When a progress load task finishes and hiding its progress indicator fails, with either the custom callback progress or the progress dialog, the result is never delivered to the callback. That leaves the caller stuck. Delivery of the result should not depend on whether dismissing the progress UI succeeds.

In onPostExecute2, a single try block first calls callback.hideProgress() when customProgress is set, or progressDialog.dismiss() otherwise, and then calls callback.onPostExecute(result). The outer catch only prints the stack trace. So if dismissing throws, which can probably happen when the dialog's window is already gone, control jumps straight to the catch and onPostExecute is skipped. The comment there even says so. That is the bug.

I'll wrap just the hide/dismiss branch in its own try/catch that prints the exception. Execution then continues to callback.onPostExecute(result), and the outer catch still covers failures from onPostExecute itself. Both failures remain print-only, matching the existing behaviour, and the comment gets updated to say onPostExecute still runs. A test should make hideProgress (or dismiss) throw and check that onPostExecute is still called with the result. A second test should check that an exception from onPostExecute is still swallowed by the outer catch.